Two problems in the stage list. After `clear()`, the disposed stage sprites appear to stay attached to the scene. Also, `setStageIndex` ignores its argument and always jumps back to the first stage. Clearing should take the sprites off the scene, and setting an index should select that stage.

Right now `clear()` walks the `stages` list from the front. For each entry it disposes the sprite if it is not already disposed, then removes the entry. It never calls `scene.detachChild`. I expect the scene graph still holds references to disposed sprites, which could make it try to draw or update them later. My fix is to detach each sprite from `scene` before the dispose check. I detach unconditionally because even an already disposed sprite could still be a child. Detaching something that is not attached is probably harmless, but I should confirm how `detachChild` handles that.

`setStageIndex` assigns `currentStageIndex=0` whatever it is given. That is plainly a typo, and the fix is to assign `stageIndex`. I am not adding bounds validation because nothing nearby does that kind of checking.

Tests should pin down three things:
- after `clear()`, the scene has no stage sprites left as children;
- after `clear()`, the list is empty;
- `setStageIndex(2)` leaves `currentStageIndex` at 2.